The name and password prompt returns a shared static array. If a user clicks OK once, then later opens the prompt and closes it with the window button, the caller gets the earlier name and password back instead of a cancel result. Closing the window should behave like Cancel.

Right now getPassword builds a new PassWord dialog, shows it, and returns the static valuesString. Only the button handlers write to that array. Closing the window skips them, so whatever an earlier OK left there is returned again. The class comment even warns that later calls overwrite earlier results. In practice a close just hands back stale credentials. The fix is to reset valuesString before setVisible to what Cancel gives, {name, ""}. Then a window close yields the cancel result. I'll assign a new array rather than clearing the old one in place, since a caller may still hold the earlier array and it should stay intact. The class comment also needs updating so it says each call replaces the array.

ObjectForm and SelectList probably have the same pattern of static results being left behind, so they should be checked too. For the test, I'll call getPassword with "jo", press OK, and expect "jo". Then I'll call it with "bo", close the window, and expect exactly {"bo", ""}. The helper that finds showing windows has to match the exact class so it picks the right dialog.